Several screens, blood glucose details among them, still read the ThemeUtils companion or holder object into local variables that nothing ever uses, and they import ThemeUtils and ThemeUtilsCompanion just for that. The dead reads clutter the constructors and theme code and keep a needless tie to ThemeUtils. They should go, and theme behaviour on these screens should stay exactly as it is now.

In BloodGlucoseDetailsActivity the constructor assigns ThemeUtils.Companion to a local themeUtilsCompanion and then never touches it. The real work there is the v0_2.r().c() call for isCustomTheme and the IS_NIGHT preference read. The theme block guarded by getNavBackColor() does the same: it makes a second themeUtilsCompanion local and moves straight on to v0_2.r().b(). SystemSetActivity has an unused themeUtilsHolder taken from ThemeUtils.instanceHolder, and PhysiologicalCycleFragment has an unused themeHolder taken from ThemeUtils.instance. None of these locals is read afterwards, so they are leftover noise, and the imports of ThemeUtils and shared.ThemeUtilsCompanion exist only to support them.

I plan to delete the locals and the imports they alone justify, and to leave the surrounding calls alone. The one thing to weigh is whether touching ThemeUtils.Companion or its instance holders runs some initialisation that v0_2.r() relies on. That probably isn't the case, but I still need to check how ThemeUtils is initialised before relying on it. Other files carry the same pattern and should get the same cleanup. Each file also needs a check that no other use of ThemeUtils remains before its import goes. A test would render these screens with white and non-white themes and with night mode on and off, and confirm that toolbar and text colours do not change.